Taint flows inside lambdas and inside methods of local or anonymous classes are analysed only as part of the enclosing method, so a value cleared after its sink can be missed. Each such body should be analysed on its own graph, and every flow should be reported once.

Today the pipeline's visitMethodDeclaration runs the per-method analysis and then returns the method without calling super. Methods of local and anonymous classes declared inside a body are never visited on their own. The same pattern appears in TaintAnalysis's visitor and in PartialTaintExtractor, so lambdas and nested classes in bodies get no graph of their own. Only the enclosing method's graph covers them. That graph probably does not order statements like "sink, then v = ''" in the way run()'s own graph does. The fix is to recurse with super.visitMethodDeclaration in all three visitors.

Once recursion happens, a flow can be found twice, once by the enclosing method and again by the nested method. In the pipeline I drop a flow whose key is already among the collected flows. To do that I reuse TaintAnalysis.createFlowKey, which must become package-visible, rather than invent a second notion of identity. Keys use identity hashes, so the same tree at the same position matches. Tests should check that the extractor records an anonymous get() return. They should also check that stage flows report sinks in both an anonymous class and a local class exactly once, and that a lambda sink is reported once.